The grid home-screen widget fails to show tiles for apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons. These are common on newer Android versions. Every app should get its tile and icon in the widget, whatever kind of drawable its icon is.

The grid widget factory takes each entry's Drawable, appIcon, and casts it to BitmapDrawable so it can pass getBitmap() to setImageViewBitmap on the RemoteViews. Adaptive icons and vector drawables are not BitmapDrawable, so that cast throws a ClassCastException and the tile never gets built. The trigger notifier casts its icon-pack drawable the same way, so I fix it alongside.

Instead of special-casing AdaptiveIconDrawable, I draw every icon into a fresh ARGB_8888 bitmap of iconSize by iconSize. I set the drawable's bounds to that square first, then draw through a Canvas. This handles any Drawable subclass in one path, and real bitmaps still come out fine, only rescaled. iconSize should already be defined in this method; I need to confirm it is positive, because createBitmap rejects a zero size. The notifier has no such value, so there I probably use android.R.dimen.app_icon_size. A test should install an app with an AdaptiveIconDrawable icon and check that the widget still lists its tile with the right label.